When a kiosk is set up so that only logged-in users may use it, the store-kit splash screen ignores that. Once the kit reports it is initialized, the splash opens the home screen straight away, so an anonymous user reaches the kiosk's content. For such kiosks, the splash should instead let the user log in with their account and open the home screen only after the login succeeds. Kiosks that do not require login should behave exactly as they do today.

Right now storeKitControllerInitialized stops the network-error runnable and calls startHomeActivity with no further checks. The splash's controller already has a way to tell whether a kiosk needs a user connection: SplashScreenModuleController.needUserConnection(this). So I only need to branch on it. When it is false, the current path to the home screen stays as it is. When it is true, the splash shows a login step first.

I'd rather not add a separate login activity. The account settings view that is being introduced already handles login, account creation, password reset and logout, and it has an AccountListener whose onAccountLinked fires once the device is linked. So the splash layout gets that view, with the id splashscreen_account, and showLogin hides splashscreen_progress, refreshes the view, attaches a listener that calls startHomeActivity, and makes the view visible. The refresh call matters. The view also refreshes itself in onAttachedToWindow, but that can happen before the kit's services are set up, and refresh reads the account service's isLinked state.

For this to work, the splash layout must contain an AccountSettingsView with that id, probably hidden at first, and the view has to call its listener when linking succeeds. A device that is already linked will show the logout form rather than going straight to the home screen. I should check whether that is acceptable. A test should confirm that home opens immediately when needUserConnection is false, and that when it is true the account view becomes visible, the progress view is hidden, and home opens only after onAccountLinked.